The shared date formatter field in GoalComposables is still named in lowerCamelCase, like an ordinary mutable member, even though it is a shared constant read from many action and composable classes. The other screens are moving their formatter constants to upper-snake names, and MutableState now comes from the K package, not the runtime package. StateSetterAction should compile against those current names. Its behaviour should not change: each case sets the same value on the state it already receives, and the toggle case keeps its non-null Boolean rule.

StateSetterAction is a switch over a case index. Each of cases 13 through 19 reads GoalComposables.dateFormatter into a local that is never used, and cases 13 through 18 then write a fixed value to mutableState: true, false or null. Case 19 flips the Boolean the state holds. The file also imports MutableState from runtime. Once the formatter is renamed and MutableState lives in K, both references fail to resolve, so the class no longer compiles. It needs no new behaviour, only the current names.

I update the import to K.MutableState and change every GoalComposables.dateFormatter read to GoalComposables.DATE_FORMATTER. The locals are dead and I could drop them. Other actions that read the formatter, such as ProgressUpdater, DateSelectionAction and StringStateSetter, keep the same pattern, so I keep it here too and make the rename purely mechanical. Removing the reads would probably be harmless, but it would make this class differ from the others for no gain. The toggle in case 19 stays as it is: a null or non-Boolean value in the state still throws, just as the comment for case 10 describes.

Every other reader of the old field has to move in the same change. That covers ProgressUpdater, DateSelectionAction, SectionComposables, GoalScreenSections and StringStateSetter. The earlier cases in this file also need a look, in case they reference the old field or other renamed members. Tests should pin down behaviour: cases 13, 14 and 18 set true, 15 and 17 set false, 16 sets null, and 19 flips true to false and back. Each of these cases should return the unit value.